The watched-movies view model exposes its list as a raw, untyped MediatorLiveData. It also starts its sync through an unrelated ShowtimeViewModel object. Observers should get a properly typed list of DetailItem. The sync should clearly call the watched-movies sync routine, so the screen loads the right data.

Right now WatchedMoviesViewModel declares watchedMovies as a raw MediatorLiveData, so the fragment observing it gets untyped values. The constructor's last statement launches work on P_2.a(this) with D_2.c by constructing new ShowtimeViewModel(this, null). The name has nothing to do with watched movies, and the trailing null is awkward. DetailItem is to come from model, and other mappers and bindings are to import model.DetailItem as well. So I can type the field as MediatorLiveData<List<DetailItem>> with imports for java.util.List and model.DetailItem.

For the launch, I'll pass a lambda taking (scope, continuation) that calls WatchedMoviesSyncKt.syncWatchedMovies(this, continuation). This matches how UserDataViewModel and GenreViewModel will launch their work. The launch must stay last in the constructor, because it receives this and relies on the fields assigned above it. I still need to check that syncWatchedMovies exists with that signature. A test should confirm that constructing the view model triggers exactly one sync and that the status LiveData still starts from ApiResult.ActionFactory.initial().